Tapping a room row in the Sollera home list does not open that room. Today each adapter is wired to a generic dispatcher task rather than a real item-click handler. A tap on a room row should open that room's screen, as the other home lists should.

Right now `SolleRaAdapterFactory.invoke()` builds a `SolleRaListAdapter` and stores a fresh `app.bag.DispatchTask(adapter)` in the unclearly named field `h`. Nothing here goes through the adapter's real item-click API. As far as I can tell, `DispatchTask` is a shared dispatching hub for lists and callbacks, not something that knows how to open a room. That is probably why taps do nothing useful. I'll register a proper `OnItemClickListener` through `setOnItemClickListener` instead of assigning the field directly. The listener reads the tapped item as a `Room` and opens the room screen with the room's id and theme. I'll also keep a short note about what `DispatchTask` really is, because the existing comment says each adapter is wired to its own `DispatchTask` and that is misleading.

The same wiring needs to change in the Lorme Lix provider and the Explore factory so all the home lists behave alike. One edge case is the cast to `Room`. It assumes every item in this adapter is a room, and that still needs checking for `SolleRaListAdapter`. A test should tap a row and check that the launched intent targets the room activity and carries that row's `roomId` and `theme`.